When a password change fails with anything other than an API error, the waiting progress dialog on the password change screen never goes away, and the user is stuck looking at a spinner. Every failure should close the progress dialog. API errors should still show their error alert, and other errors should just be logged without an alert.

Right now the error callback in PasswordChangeFragment does all of its UI work inside an `instanceof MusicPlayAlongAPIException` check. If the error is an API exception, it pulls the error code and posts a Runnable to the UI thread. That Runnable dismisses and cancels `waittingProgress`, sets it to null, and calls `Utils.showAPIAlertDialog`. For any other error type, nothing is posted at all, so the progress dialog stays on screen. The dialog cleanup is tied to the error type when it should run for every failure.

I will always post the Runnable and only keep the alert conditional. The code has to be final to be captured, so I compute it beforehand. It is the exception's error code for API errors and a placeholder of 0 otherwise, which is never used because the alert call is guarded by the same instanceof check inside the Runnable. Capturing `error` inside the Runnable requires it to be effectively final, and it probably is as a callback parameter, but I should confirm. The early return when `getActivity()` is null stays where it is. `getActivity()` is called again inside the Runnable, so that may be worth a look. A test should check that a non-API error dismisses the dialog without showing an alert, and that an API error still dismisses the dialog and shows the alert with its code.